Holding or releasing the hardware SOS key does nothing in the Home screen today: its SOS countdown never starts or stops. Pressing and holding the key should start the countdown and letting go should stop it. This should work just as the on-screen SOS button does, so a user without access to the screen can still raise an SOS.

HomeActivity's onCreate wires several LiveData sources to observers, such as the fall view model's prefs and the records from homeViewModel. Nothing listens to the settings the SOS timer's service connector publishes. As I understand it, the hardware key receiver, probably PridanexSOSBroadcastReceiver, pushes its held and released state through that connector's settingsLiveData. With no observer on it, the key's state never reaches sosTimerViewModel and the countdown is never driven.

I'll observe settingsLiveData with the activity as lifecycle owner, so the observer goes away with it. Each value gets forwarded through DispatchLambda(sosTimerViewModel, 1), which follows the pattern the file already uses of small dispatch objects with a kind index, like HomeObserver. I still need to check that kind 1 of DispatchLambda maps to the timer's start/stop handler. I also need to check that a value replayed on re-creation doesn't restart a countdown. A test should pin down that holding the key starts the countdown and releasing it early sends nothing.